The composable lambdas in the segment list and other screens check their receiver for null through `K2.j_2.e` and compare remembered keys through `K2.j_2.a`. Both helpers have unclear names. The checks should go through the standard Kotlin runtime intrinsics instead, so readers see plainly what each one does.

In `SegmentThumbnailItem`, the receiver `itemScope` is checked with `K2.j_2.e(itemScope, "$this$items")`. The call takes a value and a parameter name, so it is probably a not-null assertion, but the name `K2.j_2` says nothing about that. The same helper appears across the cover package: `SegmentTitleItem`, `GridContentLambda`, `ButtonLambda`, `CardLambda` and `GuideContent`. Some of those files also use `K2.j_2.a` to compare the remembered compound key with `composer.J()`. I will replace `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. Both are recognizable standard names, and a wrapper of my own would be one more indirection to read through.

In this file it is one import and one call swap. The parameter name string stays `"$this$items"`, so any failure message still names the same receiver. The skip condition on `changed` and the `SliceKey` construction stay as they are. Before swapping, I still need to confirm that `K2.j_2.e` really throws on null, and that `a` is a null-safe equality, since `Intrinsics.areEqual` is. Other call sites of `K2.j_2` elsewhere need a look too. A test should pin down that passing a null scope still throws and that key comparison behaves the same.